GmsResultHelper still takes the old ResultSink and calls setError/trySetError on it. The status callbacks that route through it now hold a gmstasks TaskCompletionSource, so they cannot pass their completer in. The helper should accept that completion source directly, keeping the same success/failure split, so callers can use it again.

Both deliverResult and tryDeliverResult branch on status.isSuccess(). On success they hand obj to the sink. Otherwise they turn the status into an exception with StatusErrors.toException and pass it to setError or trySetError. Callers like StatusCallbackStub are moving to TaskCompletionSource. The stub's mode 0 calls GmsResultHelper.deliverResult(status, null, completer) with that type, so the signature has to match. I could keep ResultSink and wrap the completer at each call site. That adds a layer no one needs. Switching the parameter type is simpler, and StatusCallbackStub's other branches already call setResult and setException on the completer directly.

The failure branches become setException and trySetException. The success branches need the matching result setters. The doc comment promises that the try variant leaves an already-completed sink unchanged, and trySetException has to keep that promise. Other callers of these helpers probably still pass a ResultSink and will need a look. A test should check three cases: a successful status yields obj as the result, a failing one fails with the mapped exception, and tryDeliverResult on a completed source leaves it as it was.